The Dagger members-injector classes in the project, such as the one for LocalAuthMessenger, do not record which field each static inject method writes to. They should carry Dagger's injected-field metadata on those methods. Tooling that works with the injectors can then map each method back to its field.

Right now LocalAuthMessenger_MembersInjector has a public static injectCoroutineDispatcherProvider that assigns the DispatcherProvider straight to instance.coroutineDispatcherProvider. Nothing on the method ties it to that field except its name. Dagger's generated form tags such methods with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. That is what I want to match, so the method gets the annotation with "com.atlassian.mobilekit.module.authentication.localauth.system.LocalAuthMessenger.coroutineDispatcherProvider", and the file gets the matching import. I'm adding the annotation rather than renaming the method or changing how injection works, because the method bodies and the injectMembers path should stay exactly as they are.

The same thing applies to every injector with field injection, including the DeepLink, picker fragments, device-compliance view models and BoardActionsFragment's injectBoardTracker. Each signature string has to name its own class and field exactly, so I'll check them for typos. A test, or at least a compile, should confirm that the annotation resolves and that each string matches the field being assigned.